The RegularExpressionsTRTypeDispatcher keeps one Optional field for each regular-expression transformation AST node type, such as the bracket, paren, star, plus, comma, dollar and curly identifiers and RegExItem_Pat. On a fresh dispatcher these fields start as null, not as empty. Any code that asks whether a node of one of these types was dispatched, before anything has set the field, gets a NullPointerException where it should get a plain "absent" answer. The dispatcher should start with every such field reported as absent, so a new instance is always safe to query.

The dispatcher implements a long list of handler interfaces and keeps a protected Optional for each node type it can recognise, for example optRegularExpressionsTRASTTfIdentifierLBrack, ...RBrack, ...Roof, ...Star and optRegularExpressionsTRASTRegExItem_Pat. None of these declarations has an initializer. A new dispatcher therefore holds null in every one of them, even though their type says "maybe a value".

The class already treats Optional.empty() as the "absent" state. setOptRegularExpressionsTRASTTfIdentifierLBrackAbsent assigns Optional.empty(), and the sibling absent-setters probably do the same. So the contract seems to be that absence means empty, never null. A caller that checks isPresent(), or calls get() through a query method, before any handle or reset has run will hit a NullPointerException on the field itself. Whether that happens depends on whether something calls a reset before the first query. That is fragile, and it is easy to break by building a dispatcher and using it right away.

The simplest fix is to give each field the initializer Optional.empty() at its declaration. I could instead call all the absent-setters from a constructor, or add null checks in each query method. The constructor route spreads the initial state away from the declarations and breaks quietly when someone adds a field and forgets the call. Null checks defeat the purpose of using Optional. Initializing at the declaration keeps each field's default next to its type and matches what the absent-setters already assign.

Edge cases are few. Field initializers run before any constructor body, so if a constructor or subclass later sets values, nothing it does is overwritten. If there is a reset method that calls the absent-setters, it stays consistent, because it produces the same empty state the fields now start with. Subclasses that read these protected fields directly also gain from the fix, since they no longer see null either. I should check whether the reset or clear logic, and any is/get accessors in the rest of the class, assume non-null. With this change they can, and no other code needs to change.

This applies to all fifteen fields in the block. Fixing only some would leave the same trap for the rest, so I will cover every Optional field declared there.

A test should build a new RegularExpressionsTRTypeDispatcher and, for each of these node types, query its presence through the public accessors, or through the protected fields from a subclass or a test in the same package. It should confirm that each one is absent and that no exception is thrown. A second check should dispatch a node, reset the dispatcher and confirm it returns to the same absent state. That shows the initial state and the reset state agree.